On the learning record screen, a failed request wipes out what the user already sees. If a load-more or pull-to-refresh fails after earlier pages are on screen, the list is replaced by the empty "no records" view and loading more is switched off for good. The refresh or load spinner may also never finish. A failure should keep the loaded rows, end the refresh or load-more cleanly and let the user try again. The empty view should appear only when nothing was ever loaded.

At present the `error` callback always does the same things. It calls `loadDiss()`, disables load-more, marks no more data, shows `linLearnedNowork` and hides `nestscrollLearningRecord`. It never looks at `isLoad`, `isRefrensh`, `page` or `data`. So after a failed page 3 the rows from pages 1–2 vanish behind the empty view. `page` has already moved forward, so a later retry would probably skip a page. The flags also stay set, and a pull-to-refresh is never finished. I want error handling to undo the in-flight request's state. When `isLoad` is set, I clear it, reset `isEnd` to 0 and decrement `page`. When `isRefrensh` is set, I clear it and call `finishRefresh()`. The empty-view branch then runs only when `data.size()==0`. Otherwise I call `finishLoadMore(false)`, which reports the failure but leaves load-more enabled. I leave the network-state toast after this unchanged.

There is a second, smaller case in the success path. When a page comes back with no content, the code marks no more data but never tells the adapter anything. If `data` was changed earlier in this request, for example cleared on refresh, the RecyclerView can go stale. Calling `notifyDataSetChanged()` on the adapter, when one exists, keeps it in line with `data`. A test should cover a load-more failure with rows present: rows stay, `page` goes back, load-more is still enabled. It should also cover a first-load failure, which shows the empty view, and a refresh failure, which ends the refresh state.